The personal-info collection screen lays out its loading, error and list states through a handful of project-local alias types for alignments, box measure policies and the composition-local map, plus a defaulted fill-size helper call. Those names are unclear (a horizontal alignment is typed as something called a swipe-start listener) and they drift from the Compose APIs they mirror. I want the layout code here, and in sibling screens, to use the standard Compose runtime and UI types directly, so the code reads plainly and keeps building, with no visible change to how any state is laid out.

The spinner and error branches of this lambda each open their own replace group, build a modifier, pick a measure policy and read the current composition-local map before emitting a node. The spinner and error branches build a centered box over a full-size, padded modifier, and the error branch nests a column with a horizontally centered alignment inside it. The list branch stacks inset padding on the scaffold padding, and the other kind renders a 400-height box with the same centered-box setup. All of this goes through local names: `BoxLayoutPolicy` from `BoxPolicies.boxMeasurePolicy`, `Alignments.companion`, `LocalValuesMap`, and `Alignments.SwipeStartListener` for what `getCenterHorizontally()` returns.

The trouble is that these names sit between the code and the Compose API and do not describe what they hold. It is unclear why a horizontal alignment is typed as a swipe-start listener. The column call in the same block already takes an `androidx.compose.ui.layout.MeasurePolicy` and `Arrangement` directly, so the file mixes both styles. Sibling files such as the fans-notices switch lambda, the preview content and the contract-center screen have the same mix, and the cleanest fix is to settle on the real types in all of them together.

So I retype the values with the standard types. The local map becomes `CompositionLocalMap`. The box policies become `MeasurePolicy` from `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`. The alignment companion becomes `Alignment.Companion`, and the horizontal alignment becomes `Alignment.Horizontal`. The file needs imports for `CompositionLocalMap`, `Alignment` and `MeasurePolicy`. I could also wrap the local helpers more thinly, but that keeps the unclear names around. Calling the Compose functions directly matches what the column code already does. I keep the `false` for propagating minimum constraints exactly as it is, and the same for every alignment choice, including the center used in all three boxes here.

The `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` calls become `fillMaxSize(Modifier.Companion, 1.0f)`. The mask value of 1 means the fraction argument is defaulted, so the `0.0f` passed is ignored. The default fraction in Compose is 1.0, so spelling it out keeps the size the same. That equivalence is the edge case to watch. Passing the literal `0.0f` to the non-default overload would collapse the layout, so the value has to be `1.0f`. The wider box keeps `fillMaxWidth(…, 1.0f)` and the 400 height through the existing `s.h` helper. Helpers like `c.m(contentModifier, 16, f2)` and `PaddingModifierHelper.withInsets` stay as they are for now.

Elsewhere, every file that still uses `LocalValuesMap`, `BoxPolicies`, `Alignments`, `LayoutPolicy` or the defaulted fill call needs the same treatment. The import swaps in the contract-center screen show how that goes. Once nothing references the local alias classes, they are probably dead, but I still need to check for other users before removing them. The composite-key hashing, node construction and `updateRemembered` modifier updates are left as they are.

A test should confirm that each state lays out exactly as before. The loading spinner should stay centered in the padded full-size area. The error text should stay centered as a column inside its box. The list should keep scaffold padding plus insets and the 16 and 12 paddings. The other kind's box should stay full width and 400 tall. Screenshot tests comparing before and after would catch a wrong fraction or alignment, and a plain build confirms the retyped values line up with the Compose signatures.